DelegatingListener is typed against opaque single-letter types such as ya.b_2.b_3, xa.g_2 and va.b_2, and a method named e. That makes it hard to tell what it listens for or forwards. It should read against the real Play services connection-failure listener and result types, with the same forwarding behavior.

Today the class implements ya.b_2.b_3 and keeps a final xa.g_2 delegate. Its only method, e, passes the incoming va.b_2 result straight to delegate.e, with no handling of its own. From the Javadoc and the way it is used, this is a connection-failure relay. So I retype it: it implements BaseGmsClient.BaseOnConnectionFailedListener, holds an OnConnectionFailedListener, and overrides onConnectionFailed(ConnectionResult) to call the delegate's onConnectionFailed. The package name and the public final field stay as they are. I only rename types and methods, because the class is meant to stay a pure pass-through and changing what it does is out of scope. AvailabilityCache is getting the same move to GoogleApiAvailabilityLight and Api.Client in this package.

Callers that build this class with an xa.g_2, or call e directly, probably need to be updated to the new names. I'll search for them. A test should check that onConnectionFailed passes the exact same ConnectionResult instance to the delegate, once, unchanged.